Null checks and equality comparisons in this matcher, and in many other classes, go through an internal helper called c0_2 with the unclear methods f and b. The code is hard to read as a result. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now OptionModelMatcher.invoke casts its argument to FilterOption. It calls c0_2.f(other, "it") to reject a null argument, then returns c0_2.b(other.filterId, this.option.filterId) as a null-tolerant equality check. From how those two calls are used, c0_2 is probably a copy of kotlin.jvm.internal.Intrinsics, with f matching checkNotNullParameter and b matching areEqual. If so, I can point every caller at Intrinsics directly rather than rename or wrap c0_2. That removes a duplicate helper whose names explain nothing.

Before I do that, I still need to confirm that f throws the same exception type and message, and that b handles nulls the way areEqual does. The same substitution applies across the other matchers, DataResponse, Currency, NewPasswordRequest (including its doc comment that mentions c0_2.f), FilterToggleAction, AlbumFragmentArgs and MusicTextFormatter. A test should pin down three things: options with equal filterIds match, different filterIds do not, and a null argument still throws.